The generated binding classes, including ScrollableDetailBinding, extend an unclearly named base, e_2, rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly, so they build and behave like standard bindings.

Right now ScrollableDetailBinding extends e_2 and calls super(1, root, bindingComponent). The 1 stays because toolbar is the one nested binding among its thirteen fields; the scroll view and progress bar are plain views. ViewDataBinding's constructor takes the same three values in a different order: bindingComponent, then root, then the count. So swapping the base class is not enough. The call has to become super(bindingComponent, root, 1), or the arguments will not line up with ViewDataBinding's constructor. I could keep a thin adapter named e_2 that reorders the arguments, but that keeps an unclear type alive and hides the real base. I'd rather point every binding at ViewDataBinding and pass arguments in its order.

The sibling bindings in app.databinding2 need the same two edits. That covers both the import form and the fully qualified form, and each keeps its own count: 0 for most, 1 for ToolbarIncludeBinding2. Comments that describe the old argument order, like the one in SingleTextBinding2, go stale and are worth correcting. Any other references to e_2 in the project still need a look. A test should construct ScrollableDetailBinding with distinct views and check that each field gets the view passed in its declared position. This matters most for the three lists, two linear layouts and three text views, whose shared types mean a swap would still compile. The test should also check that the binding comes up with one nested binding.